When a filtered record holding non-ASCII bytes is stored and then read back from the flat file store, the bytes come back altered. Stored content should round-trip byte for byte whatever its encoding, so that documents such as Latin-1 pages are not corrupted.

Today FlatFileStore's read path decodes the whole file with the platform default charset. It passes that string through DocHdrUtils.stripDocHdr and then encodes it again with the default charset. When the stored bytes are not valid in that charset, for example Latin-1 "é" read under UTF-8, the decode swaps them for replacement characters, and the bytes returned no longer match what was stored. The fix is to decode and encode with ISO-8859-1, which maps each byte to exactly one char and back. Header stripping still works on the ASCII header text, and the body bytes are kept as they are. I don't want to guess at the content's real charset here, because the store deals in raw bytes.

The existing StoresTest case only uses ASCII, which hides the problem. It has to store "<html>filtered café</html>" encoded as ISO-8859-1 through the filtered add path and check that get() returns the same bytes, decoding them explicitly as ISO-8859-1 rather than with the default charset. The Content-Type metadata assertion stays as it is. The write side of the filtered path probably needs a look too, to confirm it writes the bytes unchanged.